The avatar-loading code in the pending-requests list adapter stores the follower's avatar address in a local variable misspelled as "phtoURL". This is one of several small naming slips across the app. The misspelling makes the code harder to read and search, so the variable should be spelled correctly. Avatar display behaviour must stay exactly the same.

In getView the adapter reads followingItem.follower.avatar into a local named phtoURL. It checks that the value is non-null, non-empty and passes URLUtil.isValidUrl. It then clears the image and hands the value to ImageLoader with options that show R.drawable.avatar for an empty URI or a failed load and round the image with RoundedBitmapDisplayer(75). If an exception is thrown, it falls back to the default avatar. The only problem is the typo in the local's name. It is a plain rename to photoURL at every place the local is used: the declaration, the three parts of the guard, and the displayImage call.

Because the variable is local to the method, no caller or other file depends on it, so nothing else has to change for this one. The same cleanup is going through other classes at the same time, such as mGroupToDeleteMembe and the lng local in getLatLng. The condition, the options and the fallback stay the same, so behaviour is unchanged. It is enough that the code compiles and that avatars still load, with the default image for an empty, invalid or failing URL.